Several helper comments still read "Added for X", and some carry a stray "(012)" tag. They describe when the code was written rather than what it serves, and that wording goes stale. The comments should say which caller uses each helper, so readers see its purpose, not its history.

In this utility class, two comments now describe their helpers by when they arrived. One sits on addReturnListener: "added for the chat bridge publishers". The other sits on createSccStatusWatcherRecoveryListener: "Added for SCCBridgePublisher". Both read as change notes left in the source. What a reader needs to know is who calls the helper and what it does, and the rest of each comment already explains that. Only the opening phrase is misleading. So I rewrite it to "used by" and keep each comment's case and style. I do not rewrite the comments more widely, because the behaviour descriptions are still accurate.

The same phrasing turns up in many files, for example Utils, LoggerContextInjector, OrgContext and the stats info classes. In two of them the "(012)" tag also goes, since it means nothing to a reader. No code changes anywhere, so there is no behaviour to test. A project-wide search for "Added for" should come back empty afterwards.